The leaderboard fetch tasks cast `this.response.result` back to their own result type at every use. `RankingsFetchTask` casts to `DsApiLeaderboardRanking`, and its sibling tasks do the same with their result types. That adds noise, and it hides type mismatches until runtime even though each task already declares its result type through `ApiJob<...>`. The API result should be read directly as the declared type, with no casts. Caching, posting and paging behaviour must stay exactly as it is.

In `onSuccess`, `RankingsFetchTask` reads `this.response.result` three times, each wrapped in a `(DsApiLeaderboardRanking)` cast. It uses it to replace the cached rankings on a first page, to get the page to append on fetch-more, and to read `next` for `accessSetPos`. The class already extends `ApiJob<DsApiLeaderboardRanking>`, so the casts suggest that the response's `result` is probably not typed by that parameter. That is the real gap, and it probably sits in the shared response and job types, which I still need to check and tighten so that `result` comes out as the job's type argument.

Once `result` is typed, I drop the casts at each use. Another option is to cast once into a local, as `UserRankingsFetchTask` does with its `result` variable. That would only move the unchecked cast rather than remove it, so I don't take it. `LeaderboardsFetchTask` and `UserRankingsFetchTask` get the same cleanup so that all the leaderboard tasks read the response the same way. The raw `List` and the `(Collection)` cast on the cached rankings in the fetch-more branch concern the cache's own typing, not the response, so I leave them for now.

Behaviour must not move. A first page still overwrites the cached list for `leaderboardId`. Fetch-more still copies the cached list and appends the new page, so 20 cached entries plus a 20-entry page post 40. `next` is still stored last, and a value of 0 still makes `refreshLeaderBoardRank` ignore further fetch-more calls. A test should pin down those three facts: a first page replaces the cache and posts it, fetch-more posts the concatenated list, and the position is set to the response's `next`.